On the change-order-number screen, a malformed or unexpected server response can leave the operator stuck. When a barcode scan returns JSON that cannot be parsed, a "json数据异常" toast appears, but the barcode field is not cleared and re-enabled for the next scan. When the order list or the save response is bad, the failure is only logged, with no toast. A barcode whose order number is not in the loaded list still changes the spinner. Any response problem should be reported to the user and leave the screen ready for the next scan.

In the handler's barcode branch, the code parses `jo2.optJSONObject("d")` and then calls `optInt` on the result. If "d" is missing, `optJSONObject` returns null, so the next call throws a NullPointerException. The surrounding catch is probably for JSON parse errors, so that exception either skips the handler's cleanup or crashes the activity. The save branch (case 2) has the same pattern with `obj.optJSONObject("d")`. Switching both to `getJSONObject` makes a missing "d" throw a JSONException, which the existing catch blocks already handle. I prefer this to adding null checks at every use, because it sends all bad-response cases down one error path.

That error path needs work. In the barcode branch the catch only shows the toast. The barcode field stays in whatever state the scan put it in, and it is probably disabled while the request runs. I restore the same state the success path uses for the next scan: `barcodeEdt` is enabled, cleared, made focusable in touch mode, given focus, has its filters reset, and gets `CommonUtil.BarcodeMaxLength(barcodeEdt, 50)` applied. The order-list branch (case 1) and the save branch currently just print the stack trace. I add the same "json数据异常" toast to both so the user knows something failed.

`getOrderIndex` probably returns -1 when the barcode's order number is not in `orderList`. The current code clears `checkedFlag` and calls `orderSpinner.setSelection(-1)` regardless. That leaves the flag false and never resets it through the spinner listener, and the selection call is meaningless. Now both steps run only when the position is not -1.

The order-list branch also stops the background thread by calling `mHandler.removeCallbacksAndMessages(null)` and quitting its looper. `mHandler` is a general field that other code might reassign for other background work. If that happens, the order-list completion could quit the wrong looper. I keep a separate `orderHandler` reference, assigned when the order thread starts, and case 1 shuts down only that one. I am not changing other uses of `mHandler`, but I still need to check whether anything else reassigns it or depends on its looper still running.

Tests should cover these cases:
- A barcode response without "d" shows the toast and leaves the field enabled, empty and focused.
- A barcode whose order number is absent from the list leaves the spinner selection and `checkedFlag` unchanged.
- An unparseable order-list response shows the toast and closes the progress dialog.
- A save response without "d" shows the toast instead of crashing.
- Case 1 quits only the order thread's looper.